The resume-frame classes for SyncRepository's suspending methods, such as SendEncryptedContinuation, extend an opaque base class `c_2`. Their saved callback field has an opaque type, `hk.c_2`. Readers and tooling can't tell that these are ordinary Kotlin coroutine continuations. We want them expressed in terms of the standard Kotlin coroutine and function types, so the code reads and links against the real runtime.

Today SendEncryptedContinuation extends `app.coroutine.base.c_2`, and its constructor takes a `c_2` and passes it to super. Its `savedCallback` field is typed `hk.c_2`. The fields and the constructor's shape clearly match what kotlinc produces for a suspend function's state machine: saved locals, a saved iterator and the repository reference. So the base is probably meant to be `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the callback is probably `kotlin.jvm.functions.Function1`. I'm inferring that second mapping from how the field is used, and the call sites that store into and invoke `savedCallback` still need a look to confirm the arity.

I'm renaming to the real types rather than adding a wrapper or alias, so the frames plug straight into the runtime's resume machinery. The same rename applies to every sibling frame in the package, including EncryptContinuation, SyncPeerContinuation and SaveMessageContinuation, plus whatever in SyncRepository constructs them. Callers must now pass a ContinuationImpl. A test should drive sendEncrypted through a suspension and resume, and check that the saved fields and loop position survive.